The dialog code that edits placeholder values picks dialogs, input types and dialog ids with bare numbers such as 0, 2, 4, 5, 6, 7 and 8, and writes a literal "N/A" when text input is left empty. A reader has to know which number means text, selection, date, time, counting, checkbox or roller, and the same numbers are repeated in other classes. I want this code to refer to placeholder types and the empty-value default by name, matching the rest of the app, with no change in behaviour.

The dialog factory switches on a dialog id that equals a placeholder type. Case 0 builds the text edit dialog. Inside it, a type of 6 switches the field to a number-only keyboard. Case 2 is the selection list, 4 the date picker, 5 the time picker, 7 the checkbox list and 8 the radio button roller. Every listener that closes a dialog calls removeDialog with the same bare number as its case label. When the text field is empty, the positive button stores the string "N/A". None of this is wrong, but it only works if every reader and writer keeps the number-to-type mapping in their head. The same mapping is spread across the database adapter's saveContractData and the settings screen.

The fix is to use the named type constants on Placeholder in place of the literals: TEXT_INPUT, INTEGER_INPUT, SELECT_INPUT, DATE_INPUT, TIME_INPUT, CUSTOM_CHECKBOX and CUSTOM_ROLLER. The empty-text fallback should use Placeholder.def. I use these same names in saveContractData, which also needs PICTURE_INPUT and CLIENT_INPUT, and in the settings screen, which also needs CHECK_INPUT. That way a type means the same thing wherever it is tested. I could add a separate set of dialog-id constants local to the dialog class. But the ids are the types by design, and a second set would let the two drift apart. So one set of names serves for both.

Because these constants become case labels, they must be compile-time constants, meaning static final ints. I need to check that each one holds exactly the value of the literal it replaces: TEXT_INPUT is 0, SELECT_INPUT is 2, DATE_INPUT is 4, TIME_INPUT is 5, INTEGER_INPUT is 6, CUSTOM_CHECKBOX is 7 and CUSTOM_ROLLER is 8. If any value differs, the dialogs that showDialog opens by type will stop matching, and removeDialog will leave stale dialogs cached. I also need to check that Placeholder.def is the same "N/A" string. The settings screen still compares a switch value against a literal "N/A", and other code may rely on that text.

While I am in this file, I will drop the (long) casts on one.getId() in the selection and roller branches. getId returns a Long, and assigning it to the long variable selected unboxes it anyway. Both uses sit behind a null check that falls back to 0, so dropping the cast does not change behaviour. Elsewhere, saveContractData also has an unused counter i that is incremented in a loop, and it can go. The photograph update in the database adapter builds its where clause from TMPL_ID even though it updates the photographs table. That is a real mismatch, and I should fix it to use PH_ID alongside this work. The placeholder adapter has a couple of redundant casts on generic collection reads that can also be removed.

One subtle spot is the text dialog. It is opened with id TEXT_INPUT, but the counting check inside it tests the placeholder's type against INTEGER_INPUT. This means counting placeholders must still reach this dialog under the text id. I keep that logic as it is and only rename the numbers.

A test should show that nothing observable changes. Each constant should equal its old literal. Each placeholder type should still open the same dialog, and a counting placeholder should still get a numeric keyboard. Confirming with an empty text field should store "N/A". After a dialog closes, reopening it should build a fresh one, which proves removeDialog still hits the right id. Separately, updating a photograph row should now change only the row whose PH_ID matches.